The Epoxy header model for another leader's profile extends and implements Epoxy base types under short, unclear names, and its overrides use single letters (k, c, d, g, e, h, u, j, l, m, n). It cannot be read against Epoxy's documented model API, and it probably will not line up with sibling models that use the proper names. The model should extend Epoxy's real model class and implement its generated-model interface, overriding the real lifecycle methods with matching signatures. Its behaviour should not change: diffed binding, required-attribute checks, programmatic view creation and id chaining.

Right now OtherBriteRiaHeaderModel extends s_2 and implements v_2 for OtherBriteRiaHeaderEpoxyView, and it takes an n_2 as the controller. Going by their bodies, the overrides are Epoxy's usual model hooks. k throws because the view is built in code. c and d run a state check before and after binding, and d also calls applyProps. g binds against a previous model, and e adds the model to the controller. h is a full bind and u clears the action handler. j constructs the view with MATCH_PARENT width and WRAP_CONTENT height. l returns its argument as the span size, m returns 0, and n sets the id and returns this. The bodies work. It's the names that hide what each method is.

Sibling models are being moved to Epoxy's real types in the same pass: ReportedPostHeaderModel, PostViewModel and HeaderViewModel now use EpoxyModel, GeneratedModel, EpoxyController and EpoxyViewHolder. So I'll give this model the same treatment and keep it consistent. I'll map each hook by what it does. k becomes getDefaultLayout. c becomes handlePreBind and gains an EpoxyViewHolder plus the typed view. d becomes handlePostBind, with the view before the position. g becomes bind(Object, EpoxyModel), and I have to watch that the argument order flips, since g took the previous model first. e becomes addTo with an EpoxyController, and f becomes addWithDebugValidation. h becomes bind(Object) and u becomes unbind. j becomes buildView, which takes a ViewGroup rather than a RecyclerView. l becomes getSpanSize, which gains position and item count. m becomes getViewType, and n becomes id(long), calling super.id.

I could keep the short names and add comments explaining each one, but that leaves the mismatch with the siblings in place, and comments can't tell anyone which signature Epoxy actually expects. Renaming to the real API is the only change that makes the overrides checkable against the framework.

Edge cases are mostly about keeping behaviour the same. getSpanSize must still return the total span, ignoring the new position and item count parameters. getViewType stays 0. getDefaultLayout still throws UnsupportedOperationException with the same message. In addTo the order matters: addInternal and the debug validation run first, and only then are the assigned bits checked in the order 1, 2, 0. A missing attribute therefore still throws after the model is already in the controller. The diffing bind must keep pushing only the attributes that changed when the previous model is the same type, and all four otherwise. unbind still nulls the action handler. handlePostBind still ends with applyProps.

A few things still need a look. handlePreBind and handlePostBind call this.v for the state check. The sibling ReportedPostHeaderModel now calls validateStateHasNotChangedSinceAdded with the message first and the position second, so I need to check whether v still resolves on EpoxyModel. The class comment and the addTo comment still refer to j and f, which no longer match the method names. handlePostBind receives an already-typed view, so the cast there is now redundant, though harmless. The imports swap to the four Epoxy types. I should check whether the RecyclerView import is still used now that buildView takes a ViewGroup.

Tests should confirm that the class compiles against Epoxy's real model API. They should show that buildView returns an OtherBriteRiaHeaderEpoxyView with MATCH_PARENT width and WRAP_CONTENT height, and that getDefaultLayout throws. They should check that addTo throws on a missing required attribute, naming followerFollowingInfo first when several are missing. id(long) should return the same instance. unbind should clear the action handler. Binding against a previous model of the same type should push only the attributes that differ.